When a video is opened in the online player, its detail list shows only our own data. The Douban extras for that title are missing: the richer summary (which begins with the poster image), the trailers and the short user comments. Viewers want this context next to the episodes without leaving the app. The player's detail list should fetch the Douban summary, trailers and short comments for the opened video and show them. A test against the stub server should prove that each part arrives.

Today the player test covers the episode list and the danmaku overlay. Nothing checks whether Douban data reaches the vodPlayerRecycler. I want the rows of its VodPlayerAdapter to include one trailer row of type DOUBANVIDEO and short comment rows of type SHORTCOMMENT. The first row's vod content should be replaced by the Douban summary. That summary starts with an image tag and ends with the plot text. The fetching and row building live in other files. The test just drives PlayerActivity for id "101" and waits on what the adapter holds.

The Douban calls probably go to fixed hosts, not to the configurable API base. So the test setup needs ApiManager.fixedHosts pointed at the stub before init. Only then do trailer URLs come back as stub URLs like media/video.mp4?trailer=101. The stub server also has to serve the Douban summary, trailers and comments for that id. That probably touches the stub's fixtures, and that is why an unrelated catalogue test changes its expectations around filter rows and titles.

The rows arrive at different times, so the test must not assume an order. I wait until the title "星河旅人" appears, then until exactly two comment rows and a trailer row exist. Counting exactly two also guards against comments being added twice. I check that the last comment reads "节奏慢了点。", which pins both content and order. Then I wait for the summary swap separately, since it may land after the other rows, and check its prefix and ending.